When the wallet endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the wallet screen gets nothing at all. Gson fails inside the success callback and no value is posted, so observers stay waiting. A malformed body should reach observers as an error, the same way network failures already do.

In WalletRepository the Volley success listener logs the raw response and passes it straight to Gson's fromJson, then posts the result via walletResponseResource.success. If the body can't be parsed, Gson throws inside the callback, nothing is posted to mutableLiveData, and the UI is left with no success and no error. The error listener already posts walletResponseResource.error(error) for network failures. The existing comment even admits this gap.

I'll wrap the parse-and-post in a try that catches JsonParseException, which covers JsonSyntaxException. On failure I'll post walletResponseResource.error with a Volley ParseError wrapping the exception. Going through ParseError keeps the error type a VolleyError, matching what the error listener passes, and probably what the resource's error method expects. That way observers handle both failure paths the same way. I'm deliberately not catching broader exceptions, so unrelated bugs still surface. I'll update the comment to match. A test should feed the listener a non-JSON string and assert that an error resource carrying a ParseError is posted. It should also check that valid JSON still yields a success with the parsed WalletResponse.